The view ids in the search screen's layout still use old prefix-style names such as mEditSearchWord, ivScreening and llScreening. The view-binding fields built from them read poorly next to newer names like clearImage, flexBoxContainer and searchResultContainer. Several dialog layouts have the same problem with ids like input and connectRec. I want these ids renamed to plain, descriptive camelCase so the code that uses them is easier to read and search. Nothing the user sees should change: searching, history tags, the filter panel and the keyboard timing must all work as they do now.

The search activity reaches its views through a generated binding. Three of the fields it uses carry leftover naming styles. mEditSearchWord is the search EditText. ivScreening is the filter icon. llScreening is the filter panel that the icon toggles. All the other fields in the same class already use plain descriptive names: clearImage, screeningView, flexBoxContainer, searchResultContainer, tabLayout, viewPager. The mix makes the class harder to scan. The mismatch comes from the layout ids and not from the Kotlin, so the fix starts in the XML.

I considered leaving the ids alone and adding local aliases in the activity, for example a lazy property that wraps binding.mEditSearchWord. That would hide the problem in one class only, while every other user of the layout would still see the old names. Renaming the ids themselves lets the binding generator produce the new fields everywhere at once. The edit field becomes searchInput, the filter icon becomes screeningIcon, and the filter panel becomes screeningLayout. Each name says what the view is and fits the existing screeningView naming. I am doing the same in the dialog layouts. The shared input field there becomes inputEdit, and connectRec in the tag dialog becomes connectRecycler. descInput, which already reads fine, stays as it is.

In the activity, every reference to the old fields moves to the new ones, and nothing else changes. performSearch still reads the text and returns on blank input. It still hides the keyboard in a postDelayed of 300 ms, and it still clears focus so that a later tap brings history back. The editor action listener still searches on IME_ACTION_SEARCH or on a key-down event. The focus listener still shows clearImage only when there is text, and it still hides the results. The tag click handler still fills the field and searches. The filter icon still toggles the panel between VISIBLE and GONE, and the overlay view still closes it. updateFilterIcon still chooses m1 or l1 depending on whether any tag is selected. When there are no filter tags, setupFilterTags still hides the icon. The show and hide keyboard helpers still wrap KeyboardUtils, now passing searchInput.

The build depends on more than this file. Each android:id in the layouts has to be renamed, or the generated fields will not exist. Any R.id lookups, layout rules such as RelativeLayout's layout_toEndOf or ConstraintLayout's layout_constraintStart_toEndOf, or accessibility attributes like labelFor that point at the old ids need to change in the same step. I still need to search the project for mEditSearchWord, ivScreening, llScreening, connectRec and bare input ids. That search should cover other layouts, styles, instrumentation tests, and any include tags that might reuse these layouts.

One edge case is a shared dialog layout. If the same XML backs several dialogs, renaming input to inputEdit breaks every one of them together. That is why the input, new-group and add-tag dialogs all move at once. Another is a layout with variants in other resource folders. Each variant must get the same id, or the generated binding field becomes nullable.

Compilation is the main check, since any reference I miss will not build. On top of that, a UI test should cover the search screen. It should check that entering only whitespace and pressing search leaves history visible. It should check that tapping the filter icon twice shows and then hides the panel. It should also check that tapping a history tag fills the field and runs the search. For the dialogs, the test should confirm that the counter and the confirm button still follow the input length.